The home statistics plugin, and several other letter-of-credit form plugins, round `BigDecimal` divisions by passing the bare integer 4 as the rounding mode. That form is deprecated, and readers have to know that 4 means HALF_UP. The rounding should be stated explicitly and read clearly, with identical numeric results.

In `AppHomeStatisticsPlugin`, the chart data divides each amount by `Constants.TEN_THOUSAND` to two decimal places. This covers the "其他" bucket summed on the last entry and each ordinary entry. Both calls use `divide(divisor, 2, 4)`. The trailing 4 is the legacy int rounding constant, which is HALF_UP. The int overload of `divide` is deprecated, and a magic number hides the intent. I'll switch both calls to the `RoundingMode` overload with `RoundingMode.HALF_UP` and import `java.math.RoundingMode`. That keeps scale and rounding exactly as they are. I'm not changing the scale or picking another mode, because that would alter the figures shown on the chart.

The same `divide(..., 4, 4)` pattern appears where upper-percentage ceilings are computed by dividing by `Constants.ONE_HUNDRED`. This happens in `BizConfigLimitPlugin`, `BizConfigEdit` and `PresentCardTabEdit`, and I'll make the same change there. A test should confirm that a value such as 12345 divided by ten thousand gives 1.23, and that a half-way case such as 12350 gives 1.24.